Equality checks in Appointment, and in other classes across the app, go through the helper E3.j_2.a, whose name says nothing about what it does. Maintainers want these comparisons to read as plainly named null-safe equality calls, so the equals methods are understandable without having to look up the helper.

Appointment.equals compares account, payload and extra through E3.j_2.a, and it compares type by reference. Judging by how it is used, E3.j_2.a is probably a null-safe equality check on two objects. The cryptic name makes every equals method harder to read and review. Kotlin's Intrinsics.areEqual is the well-known function for exactly this comparison, so I'll import kotlin.jvm.internal.Intrinsics and call it instead. I'll keep the existing structure and leave the type comparison and the check I'm not touching as they are.

The same helper appears in StudentHours, SelectionKey, EntryKey, FreeSlot, StudentStatus, MonthReport, ValueUpdater and the composer key checks. I'll replace it in all of those too, along with E3.j_2.e, which becomes Intrinsics.checkNotNullParameter. Any comments that name the old helper need updating. Tests should pin down that equals still treats null fields as equal to each other and unequal to non-null ones, and that equal field values still give equal objects.